Several fragments call the snackbar helpers with a bare 0 as the duration argument. A reader cannot tell from the call whether that means short, long, indefinite or a custom time. The duration should be stated plainly at each call site while users keep seeing the same long display they get now.

In ExpenseListFragment, the offline message from UiUtils.showSnackbarWithAction and the "Please select expense to proceed" prompt through EverythingDotMe.showSnackbar both pass 0 as the duration. The same literal shows up in ReportListFragment2, EmployeeProfileFragment, ProfileFragment, ChangePasswordFragment and WalletFragment2. In the Material Snackbar class, 0 is the value of LENGTH_LONG, so these messages already show as long snackbars. The literal hides that, and it looks like "zero time" or an unset default. The fix is to pass Snackbar.LENGTH_LONG and add the Snackbar import in each file. Because the constant's value is 0, nothing the user sees changes.

I keep the existing helper signatures rather than adding duration-specific wrappers. The helpers take an int, and the framework constant is the clearest name for it. I still need to check that EverythingDotMe and UiUtils pass the int straight to Snackbar.make and do not remap 0. A test, or a manual check, should confirm the offline and selection snackbars still stay up for the long duration.